The discussion thread screen repeats raw literals that other code depends on: the argument key for backstack awareness, the payload string that tells the adapter to refresh only the question's follow state, the bare API level 16 check, the page size of 20 for loading replies, and the entry name string. If any of these copies drifts from the value the rest of the app expects, the screen breaks without a compile error. The literals should point at the shared named values instead, so that there is one source of truth, with no change in behaviour.

Right now the fragment writes and reads the backstack flag under the literal key "backstack_aware", both in onCreate and where it builds a new thread fragment and puts the flag into its arguments. It passes the string "payload_following" to notifyItemChanged on position 0 in two places: after a reply posts successfully and when the follow toggle flips post.isFollowing(). onDestroyView compares Build.VERSION.SDK_INT against the bare number 16. The reply loader sends "count" as 20 next to the "index" of offset - 1. getEntryName returns "discussion_thread". Each of these is a value that some other piece of code must match exactly.

The payload is the riskiest one. DiscussionAdapter decides on the partial follow-state bind by recognising that string, so a typo here quietly turns into a full rebind, or into no follow refresh at all. The adapter already exposes PAYLOAD_FOLLOWING, so I use DiscussionAdapter.PAYLOAD_FOLLOWING in both places. That makes the sender and the receiver share one definition. For the argument key, the page size and the entry name, I reference ARG_BACKSTACK_AWARE, LOAD_COUNT and ENTRY_DISCUSSION_THREAD. No other file changes with this, so these have to resolve already from this class or from something it inherits. I still need to check where each one is declared and that it holds exactly "backstack_aware", 20 and "discussion_thread". For the version check I use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison and the comment about removeOnGlobalLayoutListener stay correct.

I am not changing any logic. The "postid" and "index" parameter names stay as they are, and so does the offset - 1 index. The argument key is the edge case to watch. The same key is used when reading the flag in onCreate and when writing it into a new fragment's arguments, so both sides have to move to the constant together. If any other caller builds this fragment's arguments with the old literal, the constant's value has to keep matching it. A quick search for the three raw strings across the project tells me whether other callers still hard-code them.

Behaviour should be identical afterwards, so the tests should pin that down. A fragment created with the backstack flag set should report it after a recreate. Posting a reply or toggling follow should still trigger only the follow-state partial bind on the question item. The reply request should still ask for 20 items starting at offset - 1. getEntryName should still return "discussion_thread".